GeoRaster themes misbehave in several ways. When switching to a theme's workspace fails, the error is logged and thrown, but the session stays on that workspace and the connection is never returned. A mosaic's image is always filed under the same key, whatever row range it covers. When a query is filtered to the current window, the binding-parameter count includes placeholders the user never supplied, so valid themes are rejected or bound wrongly. The RATIO scale check compares strings by identity, so it can silently fail. All of this should behave correctly.

In the workspace error path, the producer builds a message naming the workspace and any saved point, logs it at SEVERE and throws a DataException. Nothing first puts the connection back on the LIVE workspace or closes it. A pooled connection can then come back still pointing at the user's workspace, and connections leak on repeated failures. Before throwing, I will call Util.gotoWorkspace with "LIVE" and then DSUtil.closeDBConnection for the data source. Each call gets its own try/catch that only logs a warning, so a failure during cleanup cannot hide the original error. The close is guarded for a null conn. The goto call sits inside its try, so a null conn there just produces a warning.

The binding count has two sites. SharedUtils.countBindingVariables counts every placeholder in geoquery. Per the existing comment, rewriteQuery appends the window filter with its four placeholders after the user's query, and those are filled by the producer, not by the user. Where bpSize is computed I will subtract 4. At the validation site I will subtract 4 only when the query was rewritten, which is probably the case when def.getRasterId() is null and isFullExtent reports false. Otherwise the check that bindingParameters.length is at least countBP wrongly raises MAPVIEWER-01031. I still need to check that the first site really always runs against a rewritten query, and that the condition on the second matches the one rewriteQuery uses.

The mosaic path stores its single RenderedImage under the key "0". It should be keyed by startRow, so it lines up with how other row-based entries are looked up. Finally, getScaleType() == "RATIO" only works for interned strings, so I will use "RATIO".equals(...), which also handles null. Tests should cover: the LIVE reset and connection close on a workspace failure; a windowed query whose user parameters exactly match its own placeholders passing validation; the mosaic key equal to startRow; and a non-interned "RATIO" scale type taking the ratio branch.